In the regression graph drawing for the two statistic models (the ones computed by calculateSatitistic2_x and calculateSatitistic7_x), segments that lie wholly left of the visible area return the previous point's y value. This leaves the curve wrong or broken where it re-enters the screen. Off-screen-left segments should still carry the curve's true value forward.

In both routines, which work the same way, the code computes pixel positions x1, x2 and x3 for a segment and skips drawing when the segment is entirely off-screen. When x1 and x3 are both below 0 it returns y1, the incoming y. The return value is probably used as the starting y for the next segment. That means the y never moves forward while the curve is off the left edge. When the curve finally enters the visible area, the first drawn segment starts from a stale y and draws a wrong jump. For the left case I want to return the model's value at the segment's end point xii, using calculateSatitistic2_x(a, b, xii) or calculateSatitistic7_x(a, b, xii) as fits, cast to float.

I leave the right-edge check (x1 and x3 above widthPr4) alone. Past the right edge nothing more gets drawn, so a stale y there probably does no harm, though that is worth a look. A test should start the graph origin so the curve begins off-screen left. It should check that the first visible segment starts at the function's value at that x, not at the initial y.